The page-layout check for the customized reader only exercises books whose images are full server URLs. Some book records also carry a "localImgs" list in which the same images are given as paths relative to the server's host, and the reader's behaviour for that form is untested. I want the existing scenario to be verified for both forms. That scenario is book 1 with its sixth image removed, which should give four pages where page 3 holds a single image. Otherwise a regression in path-based images could slip through unnoticed.

The current test takes book 1's record from the test server and pulls the sixth entry out of its "imgs" list, putting it back in a finally block. It then opens ReaderCustomizedActivity, waits for "1/4", swipes twice, and asserts "3/4" plus that ry_one is GONE on the current page. The images are handled as plain Objects, and the test only ever sees the full-URL form. What has no coverage is the case where the book record offers "localImgs", the images as host-relative paths, which the reader probably resolves differently.

I'll move the open/swipe/assert sequence into a private helper that takes the book map, run it once as it stands, and then run it again after adding a "localImgs" entry to the record. Building that list from the already trimmed images means both runs see the same five images. For each image I keep the "id" and strip the server prefix, taken from the "lwmorelink.server" system property, off the "url". That needs the list typed as List<Map<String,Object>> so I can read the fields. The finally block must also remove "localImgs" so later tests see the record unchanged, alongside restoring the sixth image. Adding a separate test method would repeat the trim-and-restore setup, so reusing one helper is simpler.

There is an edge case. If the reader prefers "localImgs" whenever it is present, the second run really does test the path form. If it ignores the field, that run only repeats the first one. How the reader picks its source still needs a look, and the app side may need to change too. The test should pin the same result for both forms: four pages, and the third page showing a single image.